The key builders in app.crypto, such as HpkeKeyBuilder, still extend the project's own ProtoBuilder base. The marker constructor takes a type with the unclear name r1_2. These builders should sit on the standard protobuf lite builder and take ParseErrors, so they fit with the Tink and protobuf types that KeysetManager now uses.

At present HpkeKeyBuilder extends ProtoBuilder<HpkeKey, HpkeKeyBuilder>. It has a no-argument constructor and a second constructor that takes an r1_2 marker and ignores it. Both seed the builder from HpkeKey.getDefaultInstance(). Around it, KeysetManager is moving off the local ProtoBuilder and its manual needsCopy/copyOnWrite handling and onto GeneratedMessageLite.Builder with the NEW_BUILDER method. Sibling builders like MacKeyBuilder, CipherKeyBuilder and SignatureKeyBuilder already document the ParseErrors argument, so this class needs the same base and parameter type to stay consistent.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<HpkeKey, HpkeKeyBuilder>. The super(default instance) call stays as it is, and I'll switch the marker parameter to ParseErrors. Callers that pass an r1_2 marker probably need updating, and HpkeKey must be usable as a GeneratedMessageLite type for this to compile, which still needs a look. A test should check that both constructors start from the default HpkeKey and that the marker value has no effect.